On the relatives screen, a family request row can stop working if the list reloads under the user. Coming back to the screen reloads the list, and a tap on "refuse" for a row the user already saw then does nothing. The tap should still take effect and show the "已拒绝" toast, because users act on what they see even while the list refreshes.

RelativesActivity seems to reload its request list whenever the screen resumes. After that reload, a row view the user already sees, with its refuse button (tv_reuse), probably loses its link to the request. That could happen because the adapter data is swapped or cleared while the old row is still on screen, or because the click handler looks up its item by adapter position, and that position is stale or gone mid-reload. The tap then does nothing or acts on the wrong entry. I need to look at how the adapter binds the click and how the reload replaces data. Capturing the request itself when binding, instead of indexing into a list that may change, is probably more robust than trying to block clicks during a reload.

The test should match what a user does. A second user asks to join the DEMO family. I sign in, open the relatives screen and wait for that user's row. I keep a reference to the refuse view, then pause and resume the activity so the list reloads. After a short wait I click the old view and expect the "已拒绝" toast, which proves the row's action still reaches the right request.